The compose lambdas in this package cast the results of their dispatch calls to a placeholder result type, even though these callbacks return Kotlin's unit value. The declared types therefore say nothing useful about what comes back. Those casts should expect Kotlin's standard unit type, so each call site describes its result honestly and the lambdas agree with the Kotlin function interfaces they implement.

Today `FilterChipColorsLambda` runs `ComposeFactory.dispatch` on both of its paths, with the same constant keys and an array of arguments. It casts the result to `ComposedResult`, stores it, and returns it. The first path runs `72 / 0` before its `return`, so it throws instead of returning. On the second path `flowState` arithmetic decides what happens, and the comment says `result2` is returned. These lambdas implement `Function2`/`Function0`, and what they return is really Kotlin's unit value, so the cast to `ComposedResult` names a type that does not describe it. If `ComposedResult` is an unrelated class, the cast is probably wrong when it runs.

I will declare and cast `result` and `result2` as `kotlin.Unit` and add the import. I will not change the arguments, the order of the `nextRandomInt()` calls, or the `flowState`/`flowCounter` logic, because that order is load-bearing, as the comments describe. The same retyping is needed in the sibling lambdas and suppliers that use `ComposeSlots`, `ComposeFactory` and `DatePickerKtExternalSyntheticLambda27`. I still need to check whether the factory methods themselves, such as `floatingToolbarStandardColors`, now declare `Unit`. A test should invoke the lambda and assert that it returns `Unit.INSTANCE` without throwing a `ClassCastException`.